The invite history screen, like our other paged list screens, drives its pull-to-refresh layout through single-letter calls and listener methods (a, b, h, i). It is unclear what each one does, and they probably do not match the refresh library's API that we build against. I want these screens to use the library's named methods for starting a refresh, finishing a refresh, finishing a load-more, and the listener callbacks. Pull-down refresh, load-more and the "no more" messages should behave exactly as they do now, and the code should say what it means.

Here is what the activity does today. It finds the MaterialRefreshLayout, enables load-more and immediately calls i() on it. It then registers a MaterialRefreshListener with three overrides: a(layout), a() and b(layout). Finally it calls a() on the layout. In a(layout), a 100 ms postDelayed either does the first load through bindBottomTabs or calls h() and shows "没有新记录了！". In b(layout), it loads the next page while currentPage <= totalPages, and otherwise calls i() and shows "已经扯到底了，没有更多了！". The request callback calls h() then i() after every response, whatever the status. The catch block does the same before posting the exception message.

The mapping I read from how each call is used is this. On the layout, h is finishRefresh, i is finishRefreshLoadMore and a() is autoRefresh. In the listener, a(layout) is onRefresh, b(layout) is onRefreshLoadMore and the no-argument a() is onfinish. The overloaded a is the trap here. The one-argument version is the pull-down handler and the empty one is the finish hook, so I have to split them by argument count. The name onfinish also has to match the interface's casing exactly, or @Override fails. I could keep the short names behind a thin subclass or adapter. That would keep the unclear names in our code and add a layer to maintain, so I would rather rename the calls directly and keep every call in the same place and order.

The same pattern appears in MyMessageActivity, MyInviteBonusHistoryActivity and MyWalletLogsActivity. In the wallet logs screen the listener overrides come in a different order, so I must match by signature, not position. Other screens that use the layout probably need the same treatment and still need a look. Tests should check four things. Opening the screen triggers the first load. Load-more past totalPages stops the footer spinner and shows the message. Both indicators stop after a normal response and after an exception while sending.